The API callbacks for the quote categories and languages, tutorials, tattoo titles and pages, and collage backgrounds are written against unclear types, xb.f_2, xb.c_2 and xb.r0_2, and read the body through a bare field `b`. That makes them hard to read and keeps them apart from the standard Retrofit API. They should use Retrofit's normal callback, call and response types and behave exactly as before.

Right now QuotesCategoryCallback implements xb.f_2<QuotesCatModel>, and its onResponse takes an xb.c_2 and an xb.r0_2. It checks response.b for null and copies getData() into owner.quotedCates. Its onFailure dismisses the loader and shows the somethingWentWrong toast. The xb names are unclear, and reading the field `b` ties every callback to that wrapper's layout. I'll implement retrofit2.Callback and take Call and Response instead, reading the payload through response.body(). I could keep the xb types and only rename them, but that would still leave the callbacks off the library interface that the rest of the networking probably expects. The same swap goes into the sibling callbacks (tutorial, quotes language, tattoo title and page, background title) so all of them agree. The places that enqueue these callbacks still need a look, to confirm their calls now hand out retrofit2.Call.

Behaviour has to stay the same. A null body leaves quotedCates untouched, and the success path here still never dismisses the loader while failure does. I won't touch existing quirks like the unguarded get(0) in the language callback. A test should check that a non-null body fills quotedCates and a null body leaves it unchanged. It should also check that onFailure dismisses the loader and shows the toast.